The wallet screen's fragment no longer matches the code it depends on. The view ids it reads from the wallet layout and the withdrawal-account dialog have changed. The view model's state property, its actions and several state members have also been renamed or reshaped. As a result the fragment does not build, and the wallet page cannot ship. It needs to work exactly as before with the current names: same click behaviour, amount input rules, loading skeletons, pending-withdrawal handling and enable/disable logic. The amount filter object and the channel-select listener also need to line up with the current names.

Right now the fragment wires every view through the old binding names: layoutToolbarContainer for the header inset, layoutBack, tvBill, layoutAlipay, layoutWeChat, tvUnbindWeChat, tvWithdrawAll, tvWithdraw, tvChannelsHint, tvAvailableHint and etWithdrawAmount. renderState also uses the skeleton and arrow views such as viewWeChatLoading, ivWeChatArrow and ivAlipayArrow. On the model side it reads viewModel.uiState and calls refreshWallet, withdrawAll, onAmountChanged, unbindWeChat, restorePendingWithdrawal, submitWithdrawal and refreshChannels. From state it reads withdrawalChannels, plus hasPending and isInitialized as plain properties. None of that matches what the layout and view model expose now, so this is a mechanical realignment, not a behaviour change.

I map each old reference to its current counterpart by role:
- layoutTop for the toolbar container and iconLeft for back
- noteText for the bill link
- layoutFour and layoutTwo for the Alipay and WeChat rows
- statusText for unbind, valueText for "withdraw all", amountText for the withdraw/reverse button
- hintText for the channels hint, detailText for the available hint
- searchInput for the amount field
- frameOne and frameTwo for the two skeletons
- layoutThree for the WeChat content
- iconRight and iconMore for the arrows, countText for the change-Alipay label

In the dialog, accountLayout becomes llAccount. On the model, state replaces uiState, and refresh, fillActiveAmount, setAmountInput, unbindWechat, loadPendingWithdrawal, withdraw and loadChannels replace the old calls. State's channels replaces withdrawalChannels. hasPending() and isInitialized() are now calls, not properties.

I could add forwarding aliases in the view model, or keep the old ids in XML. That would leave two names for one thing and hide the mismatch. Updating the call sites keeps a single vocabulary. One mapping needs real care: withdrawAll becoming fillActiveAmount. The name suggests it only fills the input with the active amount rather than submitting anything. I need to confirm that in the view model, since the button is meant to prefill, not withdraw. I also need to check what scope the unqualified isInitialized() in renderState resolves to now. Turning it into a call could pick up a different receiver inside the binding apply block.

The parts where behaviour matters stay as they are. The amount InputFilter still checks the whole resulting text against amountPattern and returns "" to reject. The TextWatcher still forwards each edit to the model. renderState still calls setText only when the field's text differs from state.amountInput, which avoids the feedback loop and the cursor jump. The pending path still resubmits the stored request without a channel. The WeChat row still starts binding only when wechatBound is not true. The detail hint still retries only when wallet is null.

Two other files follow the same renames. AmountInputFilter refers to WalletFragment.amountRegex, which has to become amountPattern, the name the fragment uses. ChannelSelectClickListener enables and un-dims secondText, which in the current dialog is tvConfirm. Its comment still says secondText and is worth adjusting later. I should also search for any other consumer of the old view model names.

Verification starts with a clean build. After that, a UI or instrumentation test should pin the click mapping: the withdraw button submits, or reverses when pending. The unbind text shows a confirmation, and the "all" text fills the amount. The filter should reject a third decimal, including on paste. renderState should show the skeletons while loading. hintText should show the refresh text when channels is null and the empty text when it is an empty list. The withdraw button label should switch to reverse when a withdrawal is pending.